The move map reloads its assets every time it checks whether the service selection changed, even when it did not. Also, Google Play services resolution results never reach the shared base-activity handling. The map should refetch only on a real service change, and resolution results should be handled.

Right now `onActivityResult` in MoveActivity handles its own request codes and never calls super, so anything BaseActivity does with results is skipped. One of our request codes, 2, is also `GoogleApiHelper.RESOLUTION_CODE`, so I'll call super first and leave a comment about the overlap. I still need to check that BaseActivity's handling is harmless when a code-2 result is really ours, because both will now run.

The reload check compares the whole map from `getRequestFilters(mRequestServices)` with `mAssetCollectionRequest.getQueryMap().getFilters()`. The request's filters probably pick up other keys after they are sent, so the two maps almost never match and `callFilters()` fires every time. Only the selected services should decide a reload, so I'll compare just the "service" entry. That assumes `getRequestFilters` always puts a "service" key. If it can be missing, `.get("service").equals(...)` throws, so I need to confirm that.

Tests should pin down which assets get drawn, that refresh swaps the bus marker, and that a search result still moves the camera.